When the test login request returns an error, the callback in TestLoginCallback still shows the server's message through a separate runnable class and imports a local `eventbus` package. Other classes have moved to greenrobot EventBus and plain Toasts. Bring this callback in line, so the error message is still shown to the user on the UI thread.

Right now TestLoginCallback handles the error branch by reading the "msg" field from the "reData" JSONObject. It then hands that message to activity.runOnUiThread as a TaskRunnable, built with the activity, the message and a kind of 10, and returns. It also imports EventBus from a local `eventbus` package. The neighbouring SplashActivity and PlayerController now use org.greenrobot.eventbus.EventBus, so this file should use that import as well. The TaskRunnable detour adds a class whose only job here is probably to show the message. I will replace it with an inline lambda on runOnUiThread that calls Toast.makeText(activity, message, Toast.LENGTH_LONG).show(). That makes the behaviour explicit and drops the import of app.task.TaskRunnable.

One edge case: message is a String? and may be null if "msg" is missing. Toast.makeText accepts a nullable CharSequence, so this should not crash. A test should confirm three things. An error response shows a long Toast with the server's msg on the main thread. The callback returns before it parses "reData" as a string. And the class compiles against greenrobot EventBus. Whether TaskRunnable still has other callers needs a look before anyone deletes it.